The driving-behaviour (DRA) screens still import App, StatusLayout and the status-interface types from old package locations, and those classes now live elsewhere. The screens should compile against where the classes actually live, and keep showing their loading, empty and error states as before.

DRAActivity imports App from app.dallatra, StatusLayout from app.dallatra.com.widget, and StatusAction from a top-level status package. App now lives in com.solrino.coach, StatusLayout in com.solrino.coach.widget.status, and the status interface is provided as StatusAction in cn.evvitra.ad.inland.util. So I only point the imports at the new locations. The class header can still say StatusAction, so nothing in the body needs touching here.

Several sibling DRA screens used differently named interfaces: StatusLayoutOwner, StatusLayoutProvider and StatusLayoutHost. There I import StatusAction under the old name as an alias, so their class declarations stay as they are. Whether the new StatusAction expects a getStatusLayout() function rather than a statusLayout property still needs a look for each implementer. The journey list already needs that conversion, so I should check DRAActivity's override too. A compile of every DRA screen, plus a check that the status views still switch between loading, empty and error, covers this.